ProductRepository has fallen out of step with the collaborators it calls, so the shared module no longer builds. Meta refresh, delta sync and variation loading need to work again against the current meta refresher, API client and product model. This matters because the rest of this sync work, including store branding, depends on a building module.

Today ProductRepository builds its MetaRefresher with `refresh = { metaRefreshTask() }` and `currencySettingsRepository`. It calls `apiClient.fetchDelta(watermark = null)`. When it copies a product with loaded variations, it also sets `hasLoadedVariations = true`. Those names are probably no longer what the refresher, the client and the product type declare. MetaRefresher now appears to take a `fetchMeta` lambda and a `currencyRepository`. So rather than handing it the repository's own `metaRefreshTask()`, I pass `{ apiClient.fetchMeta() }` and let the refresher do the rest. I still need to check whether `metaRefreshTask` has other callers or is now dead.

The delta call only needs its argument renamed to `since = null`. Nothing else around it changes: the watermark is still taken before the journal drain, and `CancellationException` is still rethrown ahead of the general catch. For the variation copy, I drop `hasLoadedVariations`, because the field probably no longer exists on the model. I keep the `attributeMap` mapping as it is. Whatever read that flag needs a look, so a "variations loaded" check does not quietly break. The tests should pin down three things: a full resync with no `since` still pulls the journal, a meta refresh still reaches the currency, tax, cash and gateway repositories, and loaded variations still carry their attribute maps.